In the network monitor's visitor-file sync, the step that handles the server's "VisitorFilesDetails" reply declares ids whose names probably clash with, or are easily confused with, same-named variables in the surrounding code. The local visitor-file record must be updated with the server's returned ids and nothing else.

When the sync response arrives, the handler pulls "VisitorFilesDetails" out of responseStatus. It reads VisitorFileId, VisitorDetailId, VisitorDetailRndId and VisitorFileName, builds a sync date in "yyyy-MM-dd" and calls dbHelper.Update_VisitorFiles with status 2. The two integer ids are declared as VisitorFileId and VisitorDetailId, which are very likely the same names as variables used earlier in the upload flow. That either stops the code from compiling or makes it unclear which value reaches the update. The rnd id and file name already carry an "_update" suffix. So the least disruptive fix is to give the two ints that same suffix and pass them to Update_VisitorFiles. This keeps the four response values visibly apart from whatever the outer code holds. Renaming the outer variables would ripple through more of the method.

Behaviour should not otherwise move. The same JSON keys are read, the same date format is used, the status stays 2, and the argument order is unchanged. A null check on visitorDetails remains, although getJSONObject throws rather than returning null, so a missing key still ends in the JSONException catch. A test should feed a reply whose VisitorFileId and VisitorDetailId differ from the ids sent in the request. It should then assert that the local row is updated with the returned ids, rnd id, file name, status 2 and today's date.